The trip-lookup callback in DriverFiveMinuteNotifyActivity is named listListener1. The name hides what it does. The same vague name appears in the thirty-minute and on-time notify activities, along with an unclear handlerre handler in the location service. The callbacks should carry names that say their purpose, so the notify screens read consistently and are easier to maintain. Behaviour must not change.

In this activity, the field listListener1 is the ServerCallbackListener that receives the result of TripServiceHandler.getInstance().getTripByPayaId. Its onSuccess fills the pickup fields from the first trip in the list. Nothing about "list" or the suffix "1" tells a reader that. I'll rename it to tripListener. That is a pure identifier change. The field keeps its type and body, and the single call site in the try block that reads DRIVER_APP_HOLDER and then requests the trip passes the renamed field. The existing ordering there stays the same: the username is read before the request.

For consistency, the sibling DriverThirtyMinuteNotifyActivity and DriverOnTimeTripStartNotifyActivity get the same rename. LocationServiceNew's handlerre becomes trackingHandler. I also update its comment about clearing both queues, so it doesn't name a field that no longer exists. Each rename must reach every reference, or the build breaks. Nothing behavioural needs a new test. A compile plus a quick run of each notify screen should show the trip still loads.